The test helper that saves a product sends the unit's name and barcode twice: once in its UnitList and again at the top level of the save. The app's product form does not save a product that way. The tests therefore check products the app never makes. The helper should save a product the way the form does, so that barcode searches, buy prices and stock counts are tested on realistic records.

The helper in Shop builds one main unit with UnitRatio 1, IsMainUnit true, the barcode and the three prices, and puts it in UnitList. It then also puts BarCode and ProductUnitName on the product itself. The form, by my reading, keeps those only inside UnitList. Code that reads the top-level fields can pass against these fixtures and still fail on real data, which is probably what hides lookups that ought to go through the unit list. I am dropping the two top-level keys and keeping everything else. I am not copying them into other fields, because the point is to match the form's payload exactly.

The same change applies to the inline save in ProductPickerTest's 纸杯 case. TransferTest goes further and saves through the form itself. Tests that search by a non-main unit's barcode, show the main unit's buy price, and show the stock count should catch any place that still reads the old top-level fields.